The profile model stored under Users/<uid>/myProfile has an unclear class name, Uuioiytft, that says nothing about what it holds. Every listener and activity that reads or writes profiles has to use this name. It should have a descriptive name so the code is readable and maintainable.

In AnonSignInListener, the anonymous sign-in path builds a pseudo profile through the Uuioiytft six-argument constructor. It passes "empty", the pseudo user name, a single space, "empty" and so on. Several other places use the same class: PicDetail, Eaea.saveProfile, the ValueEventListeners that call CustomClassMapper.convertToCustomClass, and AnonymousSignInListener. I am renaming the class itself to UserProfile. The field names a through f stay as they are, because they are probably the keys Firebase maps to and from, and changing them would break records already stored. Renaming only the type leaves the persisted shape alone.

In this file the work is limited to the import and the declared type and constructor of pseudoProfile. The arguments stay the same. Everything that imports or mentions the old name has to move with it, including log strings and Javadoc that name the class, and the whole project still needs a search for leftover references. A test should confirm that an anonymous profile written this way still reads back through convertToCustomClass with the same six values.